Two outputs are wrong today. Output rows are built from the register record in cases where indicator 51 is off, which probably means no record was read, so stale data can appear. Account descriptions are looked up in the wrong `TA` cases, so they can show an earlier account's text. Both should follow the intended conditions.

Near line 854, indicator 51 is forced off on one path. The block after it copies `c5tregr.get().t5dreg` into `aaa008` and sets `jax.£jaxdsgen.£jaxcp` to `xxazie|t5prog|aaa008`. That block runs only when 51 is not on. This looks inverted. The block should run when 51 is on, which is probably when a record was actually found. As it stands, the row can be emitted from whatever `c5tregr` last held. I'm flipping only that test. The forced eval of 51 to off stays where it is. I still need to check what sets 51 to on in the surrounding code.

Near line 1669, the description lookup through `£dectp` "CO" runs when `£uibt1` is not "CO", and the current `TA` clause accepts it only if `£uibp1` starts with "C5B". The unchanged comment warns that XXDECO keeps its last value when no lookup happens, so the description can belong to an earlier account. The `TA` clause looks reversed: for `TA` the lookup should happen only when the parameter does not start with "C5B". I'm changing that single comparison from eq to ne and leaving the `r5cont`/`olcont` condition alone.

Tests should cover four things:
- a row is emitted only when 51 is on;
- `TA` with a "C5B…" parameter skips the lookup;
- `TA` with any other parameter performs it;
- `CO` never does.